In the product price/unit table, a unit row that is marked expired can still be ticked as the basic unit. The rule says an expired row cannot take the basic, stock, sale or purchase flags. The basic unit checkbox should be locked for expired rows, matching the other flags.

The cell-editability logic in ProBean decides per column whether a price row can be edited. For "basicUnit" it currently only checks that the row is not "tranUsed". The "expired" branch already encodes the rule from its comment: a basic, stock, sale or purchase unit cannot be expired, and an expired row cannot take any of these flags. That rule is only enforced in one direction for basicUnit. Expiry blocks the basic unit flag on its own row only if "basicUnit" also looks at "expired", and today it does not.

The fix is to make "basicUnit" editable only when the row is neither tranUsed nor expired. This keeps the rule in the same place the other columns use, rather than rejecting the value after it is entered. I should probably check that the stock/sale/purchase unit branches already test "expired" too. A test should confirm that an expired, non-tranUsed row gives false for basicUnit, and that a non-expired, non-tranUsed row still gives true.